The beast loot preview panel can show an outdated loot chart. A beast's preview is cached and rebuilt only when its realm, its baby state or its blood age changes. If the beast learns or loses a technique, its technique-book drops stay off the chart or stay on it wrongly. The same happens when a Xuanyuan Longgui gains or loses its void crystal. The preview should always match what the beast would actually drop. Players rely on it to decide which beasts are worth hunting, so a stale chart misleads them.

Right now `build` reads three values from the beast: the realm ordinal, whether it is a baby (`m_6162_`), and the native blood age. It looks up the `CachedPreview` by UUID and returns the stored stacks whenever all three still match. The comment there says outright that any other change reuses the old chart. That breaks when the loot depends on more than those three inputs. The technique books a beast can drop come from what it knows, and a turtle's loot depends on whether it holds the void crystal. Neither of these is in the key, so a chart built before either one changes gets served again.

The fix I want is to widen the cache key rather than drop the cache or invalidate it from the places that change techniques or crystal state. Invalidating from those event sites would mean chasing down every mutation path, and I would probably miss some. Comparing the current inputs on every call keeps the fix in one place and keeps the cache's behaviour of handing back the same list. I'll snapshot `BeastTechniqueBookDropHandler.knownTechniques(beast)` into a fresh `ArrayList`. That way the record holds its own copy and later changes to whatever collection the handler returns can't silently change the stored key. I'll compare it with `equals`, which depends on order. If the handler's ordering isn't stable, that causes an extra rebuild, not a stale chart, so it's acceptable. The crystal flag is true only when the entity is a `XuanyuanLongguiEntity` and `XuanyuanLongguiLootHandler.holdsVoidCrystal` says so. Every other beast stores false and never misses the cache on that field.

The record gains `books` and `crystal` fields. The `CACHE.put` call has to pass them, and the Javadoc and inline comments describing the invalidation rule need updating. The other copy of `BeastLootPreview` has the same record and the same lookup, so it gets the identical change.

Tests should cover these cases. A second call with nothing changed returns the same list instance. Teaching or removing a technique returns a new list. Toggling the crystal on a turtle returns a new list. Non-turtle beasts keep hitting the cache.